When playSound fails while setting up its MediaPlayer, the player is never released, so failed sounds leak native media resources. Also, when the exception has no message, the error log call itself can fail. Failed playback should release the player and log reliably.

Right now playSound builds a MediaPlayer inside the try block. It sets the stream type, points it at the raw resource, prepares it, starts it, and registers a SoundCompletionReleaser to release it when playback ends. The completion listener only runs if playback actually happens. If prepare or anything before it throws, the catch blocks just log, and the player is never released. Because the variable is declared inside the try, the handlers cannot even reach it. On top of that, the generic handler passes e.getMessage() to Log.e, which is probably null for some exceptions, and Log.e may not accept a null message.

I'll move the construction above the try so both catch blocks can call release() before logging. Constructing a MediaPlayer is unlikely to throw, so keeping it outside the try is acceptable. For the log I'll use the exception's string form, which always includes the class name and is never null. A finally block wouldn't work here, because it would release the player on success too, before the completion listener gets its turn. The other SoundPlayer class has the same pattern and needs the same fix. MismatchDelayTask's getMessage logging should also switch to the string form. A test should force prepare or setDataSource to fail and check that release is called and that nothing else throws.